CloudSync holds on to the first context it is handed and the server address read from it, for the whole life of the process. When the application is recreated, as happens between tests, backups and restores still use the stale context. Every caller should get one tied to the current application, and sync work should still run one task at a time.

Right now `getInstance` is synchronized and lazily caches one `CloudSync` in a static field. That object keeps `context.getApplicationContext()` and `server`, read from `R.string.server_url` at construction, and owns a per-instance single-thread `ExecutorService`. Once created, it never sees a new application. The new preferences tests start a `SyncServer` on the port taken from `server_url` for each test, so a cached instance pointing at an earlier test's application is probably what gets in the way.

I'll drop the cache and have `getInstance` build a fresh object from the application context each time. I could add a reset hook instead, but that is a test-only API that production code could misuse. Making instances cheap is the more honest fix. The catch is the executor. If each new instance got its own executor, every call would spin up a thread that is never shut down, and uploads from different callers would stop being serialized. So the executor becomes static and shared. The tests should pin that a backup made and then restored against the local server round-trips, and that the results still come back on the calling thread.